The store has several rough edges that lose data or give wrong answers. If opening or creating a store fails during loading, the data file stays open. The count and listings include the internal `.index` and `.index_backup` entries as if they were user files. An empty file name can be written, and afterwards the store no longer opens. A revert reports success even when some entries failed. Closing ignores a failed flush and throws away unsaved data. These should all behave correctly, so callers can trust what the store reports and nothing unsaved is silently lost.

Several small problems point the same way. In `open` and `create`, the `RandomAccessFile` is opened and handed to the constructor, and then `load()` runs (in `create`, after two `writeFileHD` calls for the reserved index sectors). If any of these throws, the exception escapes with the file handle still open and no `TaldeRio` returned to close it. I'll wrap the work after construction in a try that closes `rafData` on any `Throwable` and rethrows it. That way the caller sees the same exception and the handle is released. A try-with-resources doesn't fit, because on success the file must stay open inside the returned object.

The file count, the full listing and the prefix listing all walk `information.values()`. They accept any entry whose newest version points past `RESERVED_SECTOR_ZERO`. The `index` and `index_backup` entries live in the same map and occupy real sectors, so they count as files. That is why the console reports a count of 2 on a fresh store, and why `.index` shows up in listings. These are internal bookkeeping and should not be visible. The cleanest check is identity against the `index` and `index_backup` fields, added to all three loops. Comparing names would also work, but the identity check can't be fooled and ties the exclusion to the exact objects that are reserved.

`putFile` already rejects null data and names longer than 65535 chars. It accepts an empty name, and per the comment the index loader refuses one, so a single such write makes the store unopenable. I'll return false when the length is zero, next to the existing bound. The existing early checks probably already stop writes to `.index`, and the test keeps asserting that.

In the revert loop, `ok` is reassigned by `insertNew` for each entry. A failure on an early entry is overwritten by a later success, so only the last entry decides the result. Switching to `&=` accumulates the failures. This assumes `ok` starts true before the loop; I'll confirm that.

`close()` currently calls `flush()` and ignores its result, then goes on to release `data`. A failed flush therefore drops the cached, unsaved state for good. I'd rather have `close()` throw an `IOException` and leave the system open with its caches intact, so the caller can fix the cause and close again. The flush is only attempted when `isClosed()` is false, so a repeated close on an already closed store still returns quietly. I also need to make sure that an `IOException` from `close()` doesn't break callers; the `Closeable` contract already allows it.

For tests, I'll cover close-after-failed-flush. The test writes a file, corrupts sector 1 through a separate handle so the flush fails, and expects an `IOException`. It then restores the sector, closes successfully, reopens, and checks that the data survived. Another test should check that `putFile("")` returns false and that the store still opens afterwards. The console tests that assert counts and listings must now expect the index entries to be absent: counts of 0 and 1, and no `.index` line in `list` or `listall` output.